The deck screen lambda treats its two kinds differently when recomposing. Kind 0 passes its index with bit 0 forced on to the composable it calls, but kind 1 passes the raw index. Both kinds should force bit 0 so they behave consistently.

In the case 0 branch, `DeckScreenLambda` computes `x0.r_2.N(index | 1)` and passes it to `ImportScreenKt.ImportDeckScreen`. The comment beside it says only kind 0 does this, and kind 1 passes `index` unchanged. The kind 1 call hands its `enabled`, `modifier` and `composer` arguments straight through, along with the bare `index` and `count`. What `N` does is unclear from its name, but it is the helper that kind 0 wraps the flag value in. Bit 0 of that value probably acts as a force flag for the callee. Kind 1 never sets it, so its composable may skip work or read the wrong state when it recomposes.

I'll make kind 1 pass `x0.r_2.N(index | 1)` in the same argument position, rather than inventing a different adjustment, so both branches build the value the same way. I'll also rewrite the comment to say both kinds force bit 0. For an odd index, `index | 1` leaves the value unchanged, so only even indices behave differently. A test should invoke kind 1 with index 6 and check that the callee receives `N(7)`. It should also check that an odd index such as 7 still yields `N(7)`.